Expiring stale devices from the remote entity cache can evict a device that another thread has just refreshed, because removal happens by identifier only. Concurrent saves can also interleave. Expiry should remove only the exact stale entry it examined, and persisted state should stay consistent.

The expiry loop walks `devices.values()` and, for each entry whose `lastSeen()` is before the cutoff, calls `this.remove(device.deviceIdentifier())`. That removal is keyed on the identifier alone. If another thread replaces the entry with a fresh `RemoteDevice` after the loop reads the stale one, the fresh device is probably still dropped, and the count goes up even though nothing stale was removed. To fix this I use the two-argument `devices.remove(id, device)` so the entry goes only if it is still the exact instance we judged stale. I do the same for `byAddress` with `remove(address, id)`, so a mapping that now points elsewhere stays. Because I no longer go through the single-argument `remove`, I call `saveDevices()` directly. That keeps the existing behaviour of one save per expiry.

With expiry and other paths able to save from different threads, I make `saveDevices` synchronized so two saves do not run at once. A test should replace a device between the staleness check and the removal. It should then confirm the new device and its address mapping survive, and that the returned count excludes it.